The test Javadoc comments open with tracker labels such as "Job 5:", "Job 19:", "Jobs 3 and 4:" and "Issue 14:". These numbers mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should describe only the behaviour each test pins down, without the labels. This applies to the search, deep-link, media-list, serials, playback and other test classes.

In SearchTest, the class comment and three method comments all begin with a tracker prefix. Three use "Job 5:" and pageOfAnEarlierSearchIsDropped uses "Issue 14:". After the prefix, each sentence already describes the behaviour on its own, for example "a search without matches says so; the next search with matches hides the text." The fix is to drop the prefix and capitalise the first remaining word. I am not trimming the prefixes out of the titles as some separate step. The same pattern appears across the suite: DeepLinkTest, MediaListTest, SerialsTest and PlaybackTest have the same kind of labels. PlaybackTest's class comment also carries "issue 6:" in the middle of the sentence. There I keep the clause it introduced, "the queue of following episodes", so the meaning stays.

I am not moving the references somewhere else, such as into test names or a constant, because the point is for the comments to stand alone. The test bodies, assertions, method names and annotations stay untouched, so nothing about the behaviour changes. I should still search the remaining test files for any leftover "Job" or "Issue" prefixes so the cleanup is consistent. No new test is needed. The existing tests only need to compile and pass as before.